NativeAdView gets its size wrong the first time it is measured. Two things are off. The description block is measured against the wrong width limit. The height set aside for the ad image relies on a width left over from an earlier layout, so on the first pass that height is zero. The view should measure correctly from the very first pass, so ads do not appear squashed or jump in size after relayout.

In onMeasure, descriptionLayout is passed currentLeft as its width measure spec instead of widthMeasureSpec. That is a pixel offset being read as a spec, so its mode bits read as UNSPECIFIED, and the child ends up measured with no real width limit. It should get widthMeasureSpec, with currentLeft as the used width, like the siblings around it.

The image height is a problem too. currentTop grows by adImage.getWidth() times 0.5235602F, but getWidth() only returns the size from the previous layout. On the first pass it is 0, so nothing is reserved. Later passes lag whenever the parent's width changes. I could use adImage.getMeasuredWidth() instead. But the comment I plan to write says onLayout gives the image the parent's inner width, so I base the height on MeasureSpec.getSize(widthMeasureSpec) minus the left and right padding. That keeps measure and layout in agreement. I still need to check onLayout to confirm it really does this. If the spec is UNSPECIFIED, its size may be 0, and that still needs a look. A test should measure a fresh view at a fixed EXACTLY width and check that the measured height includes that ratio of the inner width on the first pass.